A forced rebuild (jcheck -rfy) that meets a duplicate on a secondary unique key removes the offending record from the data file, but the record's entries in the indexes already rebuilt before that key stay behind. A later plain check (-c) then fails. After a forced rebuild, the file should pass a check, with no index pointing at a removed record, for both file variants (rel 1 and 2).

The rebuild in TreeManager64 builds the indexes one at a time. When delDups is set and a duplicate turns up while building index keyNum, the record's delete flag byte is cleared and the record is written back. But the keys for indexes 0 through keyNum-1 were already inserted for that record, so those trees still point at a record that no longer exists. The fix is to build the record's old key for each earlier index and call deleteKey with its root node and record number i before marking the record deleted. Later indexes have not been built yet, so they need nothing. I skip descriptors with k_nparts of zero, which probably have no key tree. Restarting the whole rebuild after each removal would also work, but it costs far more than removing a few keys.

The test builds an 8-byte-record file with a unique five-byte primary key and a unique one-byte second key at offset 5, for both rel values. It writes "00001a" and "00002b", then rewrites the byte at offset 9+5, which is record 2's second key, so it reads "a". The primary keys stay distinct, so the duplicate is found only while building the second index. That is exactly the case where an earlier key is left behind. The test asserts that -rfy reports "removed duplicate record" and that a following -c exits with 0. In the same rebuild code I also restore the old index state when a rebuild fails, and I correct the highest-record check in resetGetNewRecNum. A separate test covers the failed-rebuild case.